When a rectangle is drawn with the rectangle tool while the canvas is panned (translated), its stored width and height come out wrong, because the pan offset gets applied to them. Only the corner position should be adjusted for the canvas transform. Width and height should reflect the dragged size, so rectangles are saved with correct dimensions.

In AddRectangleTool, the rectangle's x, y, width and height go into a four-element array, and the inverse canvas transform is applied to it as two points. That handles the corner correctly. But it treats width and height as a second point, so the translation part of the inverse transform gets added to the size too. With a panned canvas, the "width" and "height" attributes written to the element then carry the pan offset and are off by that amount.

A size is a vector, not a position, so it should only get the linear part of the transform. AffineTransform already supports this with deltaTransform. I'll transform the first pair as one point and delta-transform the second pair, keeping the same array layout and the output indices the attributes read from. I'll also update the comment to match. If the transform has rotation or shear, a delta-transformed size can come out negative or mixed. That case is left as it is.

A test should pan the canvas, draw a rectangle, and check that x and y are shifted by the inverse offset while width and height still equal the drag size.